The element classes in net.eldarex.rst.element write out fully qualified names for types that live in their own package, for example net.eldarex.rst.element.Referent and net.eldarex.rst.element.Reference. This makes signatures long and hard to read, and it splits parameter lists for no reason. Use simple names for same-package types so the code is easier to read, with no change in behaviour.

In ExplicitMarkupBlockBase the equals cast and the signatures of setRefname, getReferences and setReferences spell out net.eldarex.rst.element.ExplicitMarkupBlockBase, Referent and Reference in full. The class itself belongs to that package; HyperlinkableReferent declares net.eldarex.rst.element, and it sits beside this class. So the qualification is redundant, because same-package types resolve without an import. The long names even push setReferences onto two lines. I'm going to use the simple names and fold setReferences back onto one line. HyperlinkableReferent gets the same treatment for its extends clause, and probably a few other files in the package do too.

The one risk is a clash. If another type named Referent or Reference is imported, or nested in a superclass such as StructureElementBase, the simple name could bind to the wrong type, so I still need to check for that. Since this is purely textual, equals and the setters behave the same. The real test is that the project compiles and the existing tests still pass. No new test is needed.